Several app screens and adapters look up the container view id and the cb_dark_blue_button color through the R class of the bundled PayU UI library, not the app's own resources. This couples app code to a third-party library's generated resource class. These references should resolve through the app's own R class so the screens keep working independently of that library.

In LotteryTicketGridAdapter, the dialog sets tv_checkin_info's color from com.payu.payuui.R.color.cb_dark_blue_button. The zoom animation finds the container through com.payu.payuui.R.id.container and reads its global visible rect and offset. Probably the same names exist in the app's merged resources, since the app's R class aggregates library resources. In that case, switching to com.syberia.crownit.R gives the same ids and colors while dropping the dependency on the library's generated class. The same pattern shows up in TutorialLotteryTicketGridAdapter, RecyclerPlayerHistoryAdapter and the several PastWinners activities, so I'm changing them together and searching the rest of the project for any remaining com.payu.payuui.R uses.

I'm keeping it to a package swap. I'm not renaming ids or moving resources, so the layouts stay as they are. Casts such as (RelativeLayout) and (LinearLayout) still depend on what the matching view is in each layout, so that needs a check. A test should confirm that each screen finds a non-null container, that the zoom bounds are still computed relative to the container's origin, and that the check-in text color is unchanged.